Near actions never fire on phones whose locale writes decimals with a comma, such as German. A beacon action set to notify within a few metres stays silent there even when the beacon is clearly close, while the same setup works on an English phone. We want near-action notifications to behave identically regardless of the phone's locale: one notification when the beacon comes near, none while it is far, and no repeats while it stays near. A test is needed that proves this under a comma-decimal locale.

The existing test, aNearActionNotifiesOnceWhenItsBeaconComesNear, builds a BeaconActionBean for the Desk beacon with a distance of 3 and execution enabled, saves it through BeaconActionDao.createOrUpdateAction, then uses hearFor to feed weak and strong signal strengths. It checks for no notification at -80, exactly one after twelve periods at -55, and still one after five more. It runs only under the JVM's default locale. The report suggests that somewhere along the path from stored action to distance comparison, a decimal number becomes text and is parsed back. Under Locale.GERMANY "3.0" would appear as "3,0", and the parse would fail or give a different value. I still need to find where that round trip happens; the test is what pins it down.

I am pulling the action setup into a helper, nearAction, which saves the action the way the details screen does and returns the NotificationManager. Both tests can then share it instead of copying the bean setup. The new test keeps the earlier phone locale, switches to Locale.GERMANY, runs the weak-then-strong sequence and expects exactly one notification. It restores the locale in a finally block so a failure cannot change the locale for later tests.

The key check is that after the -80 periods and the -55 periods exactly one notification has fired. I am not repeating the "stays at one" step in the locale test, because the original test already covers it and the locale question is only whether the near action triggers at all.